The play screen's view model misbehaves in two ways. A region that has no matching position advertise still goes on to build and insert an advertise, when it should add nothing. Also, a timer scheduled on the handler keeps firing after the screen is gone and keeps playing for a screen that no longer exists. Both should stop.

In the loop that adds advertises when the user enters a region, the code looks up the position advertise with unique() on Region_ad_id. It passes the result straight into setAdvertiseByPosition and then inserts the result into DaoUtil.advertise. The existing comment admits there is no null check. When a region has no position advertise, unique() probably returns null, and that null flows into the builder and insert. The fix I want is an elvis `?: continue`, so such a region is skipped the same way the "already exists" case just above it is skipped. I'll also correct the comment. A skip is better than throwing, because one region with missing data shouldn't stop the other regions from being processed.

Separately, `handler` posts `nextCheck`, and nothing removes it. I'll override onCleared to call handler.removeCallbacks(nextCheck), so it is cleaned up when the ViewModel is cleared. Other callbacks posted on this handler probably need a look too. A test should check two things: a region without a position advertise inserts nothing and the loop continues, and clearing the ViewModel leaves no pending nextCheck.